Resource references in this activity go through an in-house `ResourceIds` holder. Other classes use the same holder with different inner names, such as `LayoutIds`, `ViewIds` and `StringIds`, while this file uses `layout`, `id`, `string` and `drawable`. Readers must learn two conventions, and any new layout, string or view id has to be registered by hand.

I want every layout, view id, string and drawable lookup in the tab activity, and in the related classes, to use the standard Android resource class directly. Behaviour must not change:
- the same screens are inflated;
- the same views are found;
- the same text appears in dialogs, menus and toasts.

Today the activity reaches every resource through `ResourceIds`, using nested names like `ResourceIds.layout.editableTabs`, `ResourceIds.id.rootLayout`, `ResourceIds.string.connectionLocked` and `ResourceIds.drawable.defaultTabIcon`. These lookups cover a lot of the file:
- the content view and the news row layouts chosen by `BaseApplication.largeScreen`;
- the tab bar views that `applyTabColors` paints;
- the inflated tab indicator with its text, icon and selector;
- the ad frame used by the background animation runnable;
- the rate and please-wait dialogs;
- the menu anchor and the filter menu item.

The sibling classes use a different inner naming on the same holder: `ResourceIds.ViewIds`, `LayoutIds`, `StringIds`, `DrawableIds` and `DimenIds`. So the holder is not even consistent with itself, and that is the core problem.

I will point everything at `R`, the standard Android resource class, imported as `unnamed.R`. Its nested `layout`, `id`, `string`, `drawable` and `dimen` classes are the platform convention. They keep each reference tied to the resource name in the XML, so no second registry has to be maintained.

I could instead fix the holder by renaming its inner classes so both styles agree. That keeps the indirection and still leaves a hand-written mirror of the resource table to go stale. Switching to `R` removes that layer entirely.

The replacement is mechanical, but each field name has to exist in `R` under exactly the spelling used today. Several names are camelCase, such as `editableTabs`, `newsRowLarge`, `tabBarTopLine` and `connectionLocked`. Before relying on this I need to confirm that the matching XML resources actually carry those names. Otherwise the build breaks, and that is the cheap failure. The expensive one would be a holder entry that mapped to a differently named resource; a straight rename would then silently point at the wrong view.

The tab host code uses `android.R.id.tabs` fully qualified. Importing `unnamed.R` should not collide with it, but any file that refers to plain `R` expecting the framework class needs a look.

Integer values may also change. The tab icon code records flag icons in a map keyed by drawable id and checks `Boolean.TRUE` by reference. That is fine as long as both the recording side and the lookup side use the same source. I should check that nothing persists these ids across app versions, for example in `PreferencesStore`.

Every other class that imports `ResourceIds` has to move together with this one:
- `AlertEditor` and `ContactView`, with their `contact_*`, `alert_*` and button ids;
- `EditableTabHost`, with its drawer labels, icons and `tabHeight` dimension;
- probably more beyond those.

Only after that can the holder be deleted. Otherwise it lingers half-used and the two conventions stay in the codebase.

For testing, compiling is the first gate. Beyond that, I want an instrumentation-style check that launches the activity and asserts the key views resolve non-null, both in the small-row and large-row configurations:
- `rootLayout`, `adFrame`, `newsList` and `topSlidingDrawer`;
- `tabBar`, `tabBarTitle` and `menuAnchor`.

A tab added without an icon should fall back to `defaultTabIcon`. The rate dialog should show the expected strings, and so should the locked-connection toast. Opening and closing the drawer should swap its label and icon as before.